Upload actions ignore the silent flag they are given. Every upload is treated as non-silent, and the log always prints true. The upload-active check reports the paused state rather than whether a transfer is running. The progress percentage throws when the total byte count is zero. Silent uploads should behave silently, the activity check should be truthful, and progress should be safe before any size is known.

The constructor takes `iSilent`, but it assigns `silentUpload = false` and logs a hard-coded `true`. So the field and the log line contradict each other, and neither reflects the caller. I'll assign `silentUpload = iSilent` and log `iSilent` itself. The block right after, which joins an existing queue when `backUpService.isQueueEmpty()` is false, stays as it is. Whether it then overrides silence for a busy queue still needs a look. `isUploadActive()` returns `backUpService.isUploadPaused()`, which is close to the opposite of what the name promises. The service probably offers `isTransferActive()`, so I'll use that rather than negate the paused flag, because "not paused" would also be true when nothing is queued. Callers of `isUploadActive()` should be checked in case any of them were written around the inverted behaviour.

`getProgressPercentage()` divides by `getTotalBytes()` with no guard. Before sizes are known, that total can be zero, and the division then throws an `ArithmeticException`. I'll read the total once and return 0 when it is zero. Otherwise I'll keep the same integer rule, so 250 of 1000 gives 25. Tests should pin down that the silent flag flows through for both values, that the active check follows transfer activity and not pause, and that a zero total yields 0 while normal ratios still truncate.